The parameter names in the AID session and countdown code don't match the wire keys they feed. The value sent as "usid" is called sessionID. The value sent as "sid" is called companySessionID. A value read from "element_id" is called campaignId. This makes it easy to pass the wrong ID or misread the config lookup. Rename them so each name matches the field it populates, with no change in behavior.

Right now beginOrExtendSession takes sessionID and companySessionID. It writes sessionID to "usid" and companySessionID to "sid", and the doc comment spells out that mapping because the names don't carry it. That is backwards from what a reader expects: "sid" should come from something called sessionID. The fix is to name the parameters after their keys. The one going to "usid" becomes userSessionID, and the one going to "sid" becomes sessionID, with the comment updated to match. I'm keeping the parameter order, so every positional caller still passes the same values in the same slots. Reordering the parameters to put sessionID first would look tidier, but it would silently swap the values at any call site I miss. Before finishing I still need to check the callers for named arguments using the old names. A caller that names sessionID would now hit a different slot, and one that names companySessionID would stop compiling.

In setCountDownTimeLimit, the integer read from "element_id" is stored as campaignId. It is then used as the key into campaignObjectsByElementId, which is keyed by element ID, so elementId is the honest name. Nothing else changes. The JSON keys, the null-omission behavior of put, and the limit default of 120 all stay the same. A test should send known values through beginOrExtendSession and check which value lands under "usid" and which under "sid", so a future swap gets caught.